Tapping play on an opus detail page can crash when the item has no viewing history, because the play path reads the plugin type from absent history data. Resuming from recently-viewed also sets the playback position wrongly, so playback does not resume where the user stopped. Both should work.

In the click handler around the play action, the code builds an item, sets isFreeValue and quality, and then unconditionally copies historyOpusData.pluginType before calling playItemClick. When nothing has been watched, historyOpusData is probably null, so this throws a NullPointerException. I'll guard only that assignment with a null check and leave pluginType at its default otherwise. I won't skip playItemClick when history is missing, since first-time playback must still start. I also won't guess a fallback plugin type.

Separately, where the recently-viewed item is filled in, item.current is set to historyOpusData.current and then immediately overwritten with historyOpusData.total. That is a copy-paste slip, so resume jumps to the total rather than the saved position. I'll drop the overwrite. I still need to check whether item has its own total field that should receive that value. Tests should cover play with null history not crashing, and item.current equalling the history's current.